In the mail list adapter, the sender avatar builds its letter and its colour from the same expression, and that expression is written out twice on one line. This happens in two places. The line is hard to read, and the two copies could drift apart so that a letter ends up with the wrong colour. It should be tidied with no change in behaviour.

In two spots, MailListAdapter builds the avatar with mDrawableBuilder.build. In one it works from curListData, when an item is checked. In the other it works from item. Each time it works out (getSenderAddress() + " ").charAt(0) twice, once for the text through String.valueOf and once for mColorGenerator.getColor. Appending the space is what gives an empty address a blank avatar instead of an out-of-range error. That guard has to stay. I want to compute the character once into a local char and pass it to both calls. I could pull this into a helper method instead. But two short call sites that already differ in which object they read from don't make that worth it, and a local variable keeps each site readable where it is.

Behaviour should not change at all. The same char goes to getColor as before, and the same single-character string goes to build. The checked branch still clears the row background as it does now. The test files changing alongside are unrelated to the adapter, so nothing else needs to change here. A test would check that the avatar for an empty sender address is still a blank letter. It would also check that the same address always gets the same letter and colour on both paths.